Two meeting tests in SipCallTest open a voice meeting and return without hanging up. The call stays active after the test finishes and can leak into later tests, making them order-dependent or flaky. Each test should end its call cleanly before returning.

The invite-friends test opens a meeting, taps invitefriends, and waits for the loading dialog to close, then stops. The speakerphone/volume test calls openMeeting("meeting-room") and discards the VoicemeetingActivity it returns, checks that speakerphone is off and the voice-call volume is still 4, and then stops. In both cases the call started by the meeting is never hung up, so session state (probably MeetingCallState.CallSessionHolder.audioSession) can carry over to the next test.

I'll close the call the way a user would, by clicking view_call_incall_audio_imageButton_hang on the screen. Clicking is better than resetting the holder field by hand because it runs the real teardown. In the audio test I first need to keep the returned activity. I also need to await audioSession != null before clicking, because the session is probably created asynchronously, and hanging up before it exists could leave a late-created session behind. The invite test has already waited on the dialog, so I'll click hang directly there. This cleanup should make the tests pass regardless of the order they run in.